The hint dialog set-up in ShowHintDialogClickListener wraps every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or Button. With the generic findViewById available, those casts are redundant noise, and the IDE and lint flag them. I want them gone here and in the other hint and menu dialog listeners that do the same lookups, with no change in behaviour.

Right now the dialog inflates layout 2131427429 and fetches six views by numeric id: two RelativeLayouts for the two-hint and five-hint rows, the video LinearLayout, the get-hints and wiki RelativeLayouts, and the close Button. Each call carries a cast that repeats the declared type of its local variable. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the types stay checked through the variable declarations.

I'll drop the casts and keep the declared types, variable names, ids and listener wiring exactly as they are, including the codes 0 to 3 passed to DialogActionClickListener. I'm not switching to a view-binding approach, because that would touch layouts and go far beyond a clean-up. The same pattern shows up in ChampionsNumbersMenuOpener, PlayNoMistakesState, TrophyButtonListener, TrueFalseDialogListener, FormulaTeamDriversDialogListener and MenuDialogClickListener, so I'll strip the casts there too for consistency. One edge case: a mismatched view type still fails at runtime with a ClassCastException, just as before. This is behaviour-neutral, so the only thing to confirm is that it compiles and that the dialog still opens and routes each tap correctly.